In the summary report's level-2 bill view, scrolling to the bottom reloads the bill list every time. It re-appends the same bills, so duplicates pile up, and it does this even when nothing remains to load or the level-2 "show all" view is not open. Scrolling to the bottom should only bring in bills not yet shown, with each bill listed once. Separately, a failed server request can crash the app if the screen has already been left.

Right now the NestedScrollView listener only checks that the last child exists, then, once scrollY reaches the bottom threshold, calls the reload path. setList walks all of sorted_full_list and appends each Summary2 to input2 without clearing it, as its own doc comment warns. Each bottom hit therefore adds another full copy of the list to the adapter data. I want to fix both ends. I'll guard the listener so it only fires when isLevel2 and showAll are set and offset is still below sorted_full_list.size(). Since setList leaves offset equal to the list size, a second bottom hit becomes a no-op. I'll also make setList clear input2 before filling it, so even a legitimate reload replaces the list instead of stacking. I prefer this to tracking which rows are already present, which would need identity checks on Summary2. The guard alone would leave setList unsafe for any other caller, so both changes are needed, and the doc comment gets updated to match.

Separately, the Volley onErrorResponse calls getActivity().getApplicationContext() directly. If the fragment is detached by the time the error arrives, that throws. I'll null-check getActivity() before showing the Toast. Hiding pb still happens either way. Tests should confirm that repeated scrolls to the bottom keep input2's size equal to sorted_full_list.size(), that nothing loads outside level-2 show-all, and that an error after detach doesn't crash.